When a page is recreated, for example after a configuration change, a list loader hands back the same cursor it already delivered. The recreated page then gets an empty list instead of its rows. Converting a cursor to models should always yield every row, however often the cursor is read.

Today `listFromCursor` loops with `c.moveToNext()` from wherever the cursor currently sits, and its doc comment says so: rows start at the first one only if the cursor has not been advanced. After the first delivery the cursor is left past the last row. When a loader redelivers that same cursor to a recreated page, the loop exits at once, so the listener gets an empty list. I will reset the position with `c.moveToPosition(-1)` just before the loop. I prefer this to `moveToFirst` because it keeps the existing `moveToNext` loop intact and still handles an empty cursor cleanly. I also prefer it to resetting in each caller, since the helper is where the assumption lives. The doc comment has to change to describe the new behaviour.

Any caller that relied on reading from a middle position would now get every row. That probably needs a look, though the old wording suggests callers mostly started fresh. The null-cursor early return stays as it is. The test should build a page, let a `BasicListLoader` deliver the rows, recreate the activity and init the loader with the same id again. Then it should check that the second update still holds the row rather than an empty list.